Several view models (main, navigation, settings, video) need the shared push controller, the push-notification tracker holder, the top news' bookmark flags and the debug settings store. AppComponent does not offer these under readable names. The wanted outcome is for it to expose them by name, so the screens can be wired without reaching into numbered provider fields.

Today AppComponent keeps its graph in numbered fields such as provider89, provider91, provider94 and provider95. It gives only some of them descriptive aliases, for example setWrapperProvider, contentRepository and applicationContextModule. All of these are assigned at the end of the constructor. The push controller, the push token/tracker holder, the bookmark sync source and the debug settings have no such alias. So the main, navigation, settings and video view models would have to depend on opaque numbered fields, which is fragile and unreadable.

I follow the existing pattern: public final Provider fields with doc comments, assigned after the numbered providers exist. A comment in the class says fields are assigned top to bottom, so the aliases go at the very end, where provider89, 91, 94 and 95 are already set. I add two names each for pushController and bookmarkSync, both pointing at the same provider. They are then the same shared instance, not a second one. The view-model construction sites in other files still need updating to use these names. A test should check that each alias is non-null and the same object as its numbered provider.